The club background-setting screen should open and report errors the same way as the other club and profile screens. Today it is launched with DelegateFragmentActivity.start, and server errors go through showErrorMessage instead of a toast. The aim is consistent navigation and error feedback across screens.

UIClubSettingBackGroundFragment's static launcher builds a bundle with the club and its own class name under "fname", then calls DelegateFragmentActivity.start(fragment, bundle). In the response handler, a non-success code other than "IST004" goes to showErrorMessage(Code.parse(getActivity(), response)). The sibling fragments (UIInviteInterestFragment, ProductDetailFragment, SignFragment, UIinterestSynopsisChangeFragment, UITaskFragment) are all moving their launchers to DelegateFragmentActivity.startFragmentActivityForResult. The synopsis screen already reports the same fallthrough case with showToastMessage. So I am aligning this screen with both patterns.

The launch path should take the same fragment and bundle. Whether the caller expects a result still needs a look in its onActivityResult, and I should confirm that no start method is still in use elsewhere before anything relies on it being gone. The "IST004" branch keeps its ToastUtils.show message. A test should check that the bundle still carries "club" and "fname", and that an unknown error code produces a toast with the parsed message.